The restart lambdas for the sender-name text composables get their updated changed-flags from `AnchoredGroupPath.updateChangedFlags`. Other lambdas in the codebase are moving to the recompose-scope helper. These should match them, so every restart path computes its flags from one source and stays consistent.

Today `SenderNameTextLambda.invoke` switches on its case. In both branches it ORs bit 0 into the captured `changed` mask, which forces the restarted call to run instead of being skipped. It then passes the result of `AnchoredGroupPath.updateChangedFlags` to `UtilKt.MainText` or `UtilKt.SecondaryText`. The only thing I want to change is where that helper comes from. I will switch both calls to `RecomposeScopeImplKt.updateChangedFlags`, keep the same `this.changed | 1` argument, and add the import. The `AnchoredGroupPath` import stays in place for now. The same swap is going into the sibling lambdas: the other sender-name lambda, the media viewer, the text composer, and permissions.

I am not touching the argument construction or the branch dispatch, because the `| 1` forcing is what matters for restart. One thing still needs a look: whether the new helper gives the same result as the old one for masks with bit 0 set. A test should confirm that both MainText and SecondaryText restarts still run with bit 0 set and receive the expected flags.